When Wally moves from one room to another, the enemies of the room he left (the bats, for example) stay in the room's enemy list. Switching rooms should let go of the old room's enemies, so the list holds only those of the room just entered.

Right now onJumpToLocation clears the arrow first. It then unloads the current scene and clears mSurfaces, so the new scene's first addSurface call adds the floor again. Nothing resets mEnemies, though. Whatever the previous room registered stays there, and the new room's enemies are probably appended on top. Old enemies then keep whatever hold the room has on them after their scene is gone, and they may still take part in later checks. The simplest fix is to clear mEnemies right next to mSurfaces, after the old scene unloads and before the new one is built through the mRoomController switch. That way the new scene's registrations start from empty. The doc comment should say this as well.

I also want to confirm whether onUnloadScene expects mEnemies to still be populated. If so, the clear has to stay after it, which is where I put it. A test should enter a room with bats, then jump to another room (room 1, for instance) and assert that mEnemies is empty.